The publish fragments that extend PublishFeedFragment2 each use different names for the same base-class hooks: result handling, building the feed entity, field and media checks, and footer setup. The video publish screen should use the shared, consistent hook names so it keeps compiling and keeps behaving the same as the other publish screens.

The video fragment overrides onSaveResult, builds its entity in buildPublishData, runs checkFields then checkMedia, and calls initPublishData in setup. The base class is getting one set of hook names, and the other publish fragments are moving to them too. Each subclass therefore has to follow. A stale override would either fail on @Override or stop being called. I rename in place rather than keep old names as aliases, because aliases would bring back the split this work removes. I should check that the base implementations behind the new names do the same work as the old ones here; I expect they do, but I still need to confirm it.

Behaviour must stay the same. The file at videoPath is deleted only when the result isReady and the path is not blank, before the call to super. The category stays "1-4". The field check still runs before the media check, and null is returned on the first failure. Footer setup must still run before layoutVideoPreview, because that method reads videoList. A test should cover four things: a ready result deletes the file, a non-ready result keeps it, super handling runs in both cases, and createFeedEntity returns null when either check fails.